When a YouTube request comes back with an error status such as HTTP 400, or with an empty body, nobody is told. Callers who pass a search-result listener to the YouTube API manager get neither a result nor a failure. Screens waiting on that listener just hang. The listener's failure callback should fire for these responses, just as it does for network errors, so the UI can react. This applies to every call: trending, keyword and page searches, and video-detail lookups.

Each Retrofit callback in YoutubeApiServiceManager has a guard in onResponse. If the response is successful and has a body, it either reports the result or, for the search calls, builds a comma-joined id string and chains into getVideoDetailsForVideoIds. Anything else falls through with no listener call. The comment in the video-details callback states this outright: neither listener method is called. onFailure only runs from Retrofit's own onFailure, which covers transport errors like a connection reset, not HTTP error codes.

The simplest fix that matches the listener contract is an else branch in each onResponse that calls youtubeSearchResultListener.onFailure with a retrofit2.HttpException built from the response. HttpException already carries the status, and its message starts with "HTTP <code>", so callers get a meaningful Throwable without a custom exception type. I'll update the misleading comment in the video-details callback too. One edge case: a 2xx with a null body also lands in the else. HttpException's message then reads like a success code, but it still counts as a failure, which is the point. The search callbacks hand their lookup to getVideoDetailsForVideoIds, so if that lookup fails, the error now reaches the same listener.

The test should start the local test server, attach one listener to trending, keyword-for-page and detail calls that are expected to get 400s, wait until three reports arrive, and check that each is a failure whose message starts with "HTTP 400", not a result.